When a form's render preference is set to vertical, the list does not reliably show its records: rendering the view through its normal run path produces no markup, and the record reading ignores the page range and depends on wherever the cursor already is. Each record in the page range should appear exactly once, as in the horizontal list.

Today `VerticalView.run()` is empty, so anything that renders the view by running it gets no output. `getVerticalView` only works when called directly. It loops on `set.next()` from the current cursor position, so any record the cursor has already passed is silently skipped. It also ignores `posIni` and `posFin`. Its local `buffer` string hides the field, so `getBuffer()` stays empty.

I'll have `run()` append `getVerticalView(showAll)` to `this.buffer` and call `setEnd(true)`. The reading then moves to `set.absolute(row + 1)` over `posIni..posFin`. Position 0 is treated as row 1, using `Math.max(posIni, 1) - 1`, the same paging convention `HorizontalView` uses. I prefer absolute positioning to rewinding and calling `next()`. It is independent of earlier cursor moves and honours the page bounds directly. It also stops cleanly when `absolute` returns false past the last row. `totalRegs` then reports the number of the last record read, not a count, so its comment needs updating. `showAll` is still ignored inside `getVerticalView`.

The test sets the vertical preference for clientes and pedidos and cleans it up afterwards. It checks that clientes shows its field header three times and that its first record id is present. For pedidos, it checks that each id from 1 to 25 appears exactly once, which pins down no skipped and no duplicated records.